The date-range code in the attendance history screen uses its own pair type, while other screens and view models use different ones. We want one common pair type everywhere, so that ranges passed between view models and fragments all have the same type.

Right now AttendanceHistoryFragment imports core.Pair. It reads the start and end of AttendanceViewModel.currentDateRange() through the public fields first and second, casts each to Date and takes getTime() to build the RangeSelection. That single selection seeds both the picker and the search text. AttendanceViewModel is moving to kotlin.Pair, so the fragment's type has to match. If it does not, the raw Pair here refers to a different class, and the code either fails to compile or fails on the cast.

kotlin.Pair exposes its values through getFirst() and getSecond(), not through fields. So the edit here is the import plus the two reads, and the Date casts stay as they are. The same change applies to TimeRequestViewModel, TimeRequestFragment, TeamDataSelector, FaceAuthPresenter and the document download handlers. In FaceAuthPresenter the old R and t names need a careful mapping to second and first. A test should check that the picker's initial selection and the search text still show the same start and end as the view model's dateRange.